When a scan finishes, the results sheet opens over the dim overlay, but it is empty. Nothing from the scanned document appears. Until the full results UI exists, the sheet should show the scan in plain text: the title, the subtitle, an under-age warning when it applies, and each field as key and value. That lets people and tests see what was actually read.

Right now `show(data, source, isUnderAge, count)` only sets `isExpanded`, shows `dimOverlay` and makes the view visible. The `ResultDisplayData` passed in is never rendered, so the sheet appears blank. The class doc says a later step will build the real rows, images, warnings and actions. I don't want to start on the adapter here. A single `TextView` is enough to make the content visible and checkable without committing to the final layout. It gets its text built line by line: `data.title`, `data.subtitle`, the `results_under_age` string only when `isUnderAge` is true, then each entry of `resultEntries` as "key: value".

Because the sheet can be shown again after closing and rescanning, I clear the existing children with `removeAllViews()` before adding the new one. That keeps stale text from stacking up, and it keeps the text view as child 0. A test can reach it that way. The test scans a two-sided ID and checks that the sheet text starts with the title line, which is probably the full name. I also update the class doc to describe the plain-text behaviour. `R` needs importing, and the `results_under_age` string needs to exist in resources.